The vault sync's string parsing helper names its number conversions inconsistently: the integer one is "toInt" and the size one is "parseSize", beside "parseDate". Callers find this confusing. I want every conversion named in one consistent parse style, with each caller updated and unchanged in behaviour.

Today FullSyncGetOperation.parseErrors reads the DV error map with XmlDvErrorsParser. For each code key it builds a com.bridato.lcc.dv.model.Error, converts the key with stringUtils.toInt, sets the message from the map and stores it on Errors under "error". The cause is only naming. StringUtils mixes to-style and parse-style methods, so I am renaming the conversions to match parseDate: parseInt for integers and parseLong for sizes. I am not adding aliases, because two names for one operation would bring the confusion back.

The int conversion declares no checked exception, unlike parseLong and parseDate, so parseErrors needs no new handling. How it treats a non-numeric code is still something I need to check in the implementation. Beyond this file, the implementing class and every other caller of toInt and parseSize have to follow, and XmlFullSyncParser is one of them. A test should pin down that a numeric key becomes the same int code with its message kept, and that an empty map still gives an empty Errors.